The blacklist search sends each keystroke's query with whatever page number is currently held. If the user has scrolled further, a new search starts on a later page and misses the first results. Separately, removing a blacklisted user can crash when the remembered row position is past the end of a list that has since shrunk. Searching should start from the first page, and removal should not crash.

In onTextChanged I call requestBlackList with the full field text, but mPageNum keeps whatever value paging gave it. A fresh query then asks for a later page and skips its first results. I reset mPageNum to 1 before the request, which matches how a new search should behave. The reset belongs in the text watcher itself, so every keystroke restarts, rather than somewhere the paging code updates. I still need to check how the response handler treats page 1, probably by replacing mDataList, so the results are not appended to the old list.

In the deleteBlackUser observer I read mDataList.get(mRemovePosition) without a bound check. If the list shrank meanwhile, for example from a search reload, that get throws. I guard with mRemovePosition < mDataList.size() before comparing user ids, so a stale position leaves the list alone, as the existing comment intends. A test should cover typing after paging, where the request must go out with page 1, and a delete response arriving after the list got shorter, where no exception and no removal should happen.